The trim panel does not line up with the other editor panels. It reaches its host editor and its context through short, unclear helpers. It keeps the selected clip position under its own field name, and it types the project timeline as a generic audio-state timeline. Sibling panels such as the speed and voice-changer panels call the same position by yet other names. I want the trim panel to use the same editor accessor, context accessor, shared index name and timeline type as the rest of the editor. Behaviour should not change, and the panels should be easier to follow and keep in step.

Right now the trim panel gets its host with ge() and gets a context for the fade-duration dialog with go(); what those names mean is unclear. It stores the selected clip position in clipIndex. The clip field, updateSeekBar and bindClip all take a Timeline<AudioEditState>. If a TrimActivity hosts the panel, clipIndex comes from selectedIndex, and audioEnabled and the audio label's activated state are read from project.hidden and project.decoded at that index. Any other host gets clipIndex 0 and the audio toggle switched off. The opacity slider reads frames.getOpacity(clipIndex), and its progress is the percentage minus 25.

The speed panel calls the same position tabIndex and the voice changer calls it qualityIndex. The shared index is probably going to one field named trackIndex on the common base, so every panel reads and writes the same member. The timeline that host.getTimeline() returns is also moving to a concrete Timeline2, as the voice-record click listener shows. That leaves this panel's parameterised type pointing at the wrong thing. For those two reasons the panel has to follow along, not keep its own names.

So I switch the host lookup to getEditor(). The voice panels call getHostActivity() instead, but the new speed-drag listener calls fragment.getEditor(). I replace go() with requireContext(), the standard fragment call, and don't bring in another alias. The base fragment is also getting getEditorActivity and getVideoEditorActivity as aliases of getEditor. I stay with getEditor itself, so this panel matches the speed-drag listener directly and doesn't add a third spelling. I change clip, updateSeekBar and bindClip to Timeline2. Both methods still read clips.get(0) as an AudioEditState. I need to check that Timeline2's clips list still holds those objects, and that getProject() on the editor returns something assignable to Timeline2.

The behaviour has to stay the same. The TrimActivity branch still reads hidden and decoded at selectedIndex, and that index must be valid for both lists. The fallback still sets the index to 0 and disables audio. The opacity slider now reads through trackIndex but keeps the same arithmetic. updateSeekBar keeps its offsets: fadeIn 0.9 gives 80 with audio on and 75 with it off. requireContext() throws when the fragment is not attached, where the old helper's behaviour in that case is unclear. The dialog only opens from a user click on a live view, so that path should always have a context. Before finishing I should search the project for leftover references to clipIndex, tabIndex and qualityIndex, and for callers that pass a generic Timeline into updateSeekBar or bindClip.

A test should cover both hosts. With a TrimActivity host, trackIndex should equal selectedIndex, and audioEnabled and the label state should match the project lists at that position. With a non-trim host, trackIndex should be 0 and the audio label hidden. It should also check the seek-bar progress for a known fadeIn with audio on and off. Last, it should check that the fade-duration dialog opens with the current flags or channels value.